Several banner setups configure style and indicator position with bare numbers (style 1, gravity 7). Nobody reading them can tell what they mean, and a slip in one place would go unnoticed. The calls should say what they mean, with no change in behaviour.

In IndexBannerVH2, the banner's style and indicator placement are set right after the lookup, using setBannerStyle(1) and setIndicatorGravity(7). The same two literals appear in RefitFragment and HomePublishDialog. The youth banner library has a BannerConfig class with named values. Passing its CIRCLE_INDICATOR and RIGHT makes each call say what it asks for, and it ties the calls to the library's own definitions. I am assuming those names map to 1 and 7 in the version we depend on. I still need to check that against the library before relying on it, because if either value differs, the indicator changes shape or side.

I would rather use the library's constants than define our own shared constants or a helper, because a helper adds indirection for two setter calls. Each file that uses a constant needs the BannerConfig import. I should also search the project for other setBannerStyle or setIndicatorGravity calls that still pass raw numbers. No new test is needed: the banners should still show a circle indicator on the right.